The network repositories and loaders schedule their RxJava work through an opaque helper, `b_2.c()` from `d.b.f0`, which makes it hard to tell which thread the requests run on. They should use the standard RxJava schedulers instead: network calls on the I/O scheduler, and results delivered on the Android main thread. That way the threading is readable and consistent across the app.

Right now NewsDetailRepository subscribes `repository.fetchNewsDetail(request)` on `b_2.c()` and observes on `AndroidSchedulers.mainThread()`. It then maps with `NewsDetailWrapper::getNews` and sends failures to onLoadError, including a null from getNews, which RxJava 2's map rejects. It is unclear what `b_2.c()` resolves to, and the same call shows up in many other loaders. Some of those also observe on `d.b.x.c.a_2.a()` in place of the main-thread scheduler. What the pipeline plainly needs is the network call on `Schedulers.io()`, so that is what I'll write, and I'll drop the `d.b.f0.b_2` import.

I'll change only the scheduler in this file. The map and the error path stay as they are. The same switch goes into the other loaders and repositories. Where they observe on `a_2.a()`, I'll use `AndroidSchedulers.mainThread()`, because their callbacks update views. A test should check that the fetch is subscribed on the I/O scheduler and the callback runs on the main thread. It should also check that a null news still reaches onLoadError.